In the device-status handling of the control screen, the parsed network status goes into a throwaway local variable and is then copied straight into the field. The extra step adds noise and nothing else. Simplify it so the parsed status is stored directly, with behaviour unchanged.

In the DEVICE_STATUS case, the code parses the response into a local tempNetworkStatus. It then assigns that local to the networkStatus field, and after that it only reads the field: it registers a work thread with the IP when getIp() is non-null, and it dispatches a HardwareCmd with the S00 value when getS00() is non-null. The local is never read again and has no other purpose. Assigning JSON.parseObject's result straight to networkStatus is the natural way to write it.

Behaviour stays the same. The field ends up with the same object, and the null checks and the calls after them are untouched. If parseObject were to return null, both versions would throw on getIp() in the same way. Nothing else needs to change. A test that feeds a DEVICE_STATUS payload and checks the work-thread registration and the hardware command should still pass unchanged, which is the point worth confirming.